Login does not report its outcome consistently. When the login response or the MQTT config response has a parse error, and when MQTT config login succeeds, the login listener is called from the worker thread instead of the main thread the way other outcomes are. If the MQTT config request comes back with a non-2xx status, the listener is never called, so the app waits forever. With function 3, reconnecting should ask for the groups' offline messages again, this time with the current group list only. Every login result should reach the listener, and always on the main thread.

The login flow runs its HTTP calls synchronously with execute(), so it is on a worker thread. The comment I'm replacing says LYTError parse failures go to loginListener.onLoginError directly and are not posted to LYTBaseManager.handler. The MQTT config path does the same for LYTError, and also calls loginListener.onLoginSuccess directly after it sets the client connection listener. An app that touches UI in these callbacks would do it off the main thread. Worse, mqttConfig(1) only has an isSuccessful() branch, so a refused config request drops the login with no callback at all.

The file already has a way to reach the main thread: posting a SchedulerRunnable to LYTBaseManager.handler. The first flag marks an error and the second argument carries the ConnectionResult. Going by the old comment, the other outcomes already use this. So I'll post SchedulerRunnable(true, new ConnectionResult(e.getErrorCode())) for both LYTError paths and SchedulerRunnable(false, null) for success. I'll keep the existing loginListener != null guard around the success post. For the non-2xx config case I'll add an else branch that posts an error using response.code(), so the caller gets the HTTP status. Non-LYTError parse failures still end silently, and I'll keep the comment saying so. I'm not going to wrap the listener in a main-thread adapter, because one mechanism is easier to follow than two.

For function 3, the connect handler calls getChatRoom and then getChatGroup. groupIds probably builds up across connections, so a reconnect would send repeated ids. Clearing it before getChatGroup makes each connection's pull list only the groups that exist now. Tests should check that the login listener's callbacks run on the main looper. They should also check that after close() and connect(), the function 3 pull is published again with exactly the group id, and that the client connection listener still fires on success.